The camera and overlay classes that extend ActivityUtils do not compile cleanly. Several of their methods are marked as overriding the base class, but the compiler probably finds no matching method there to override. OverlayStub has this problem, and so do CameraPreview and CameraController. The module needs to build again, and each method must keep the same body, visibility and final-ness. The classes should not claim a contract with ActivityUtils that it does not actually define.

OverlayStub extends ActivityUtils and marks eight methods with @Override. They are getOverlay, onPrepare, onRelease, dispatchTouch, onHide, onShow, takePicture and setBusy. The likely cause of the build errors is that ActivityUtils does not declare methods with these names and signatures. In that case each annotation is a hard error. The sibling classes follow the same pattern. CameraPreview has getView, handleTouch and setTorchEnabled, and CameraController has getPreviewView, focusOnTouch, onResume and onPause. The methods are plainly meant to be the same hooks, yet their names differ from class to class. That suggests there was never a shared base method behind them.

One alternative is to declare these methods as abstract or empty on ActivityUtils so the annotations become valid. I don't think that fits. The subclasses don't agree on names, so I would end up adding several near-duplicate base methods just to satisfy one annotation each. That would also force every other subclass to carry them. Dropping the annotations is the smaller and more honest fix. Every method keeps its modifiers, parameters and body exactly as they are. This includes the final markers and the existing bodies, such as the scratchIndex/scratchCounter updates.

One thing still needs a look. Something may call these methods through an ActivityUtils reference and rely on dynamic dispatch. If so, removing the annotation doesn't break that call, but the call would not resolve to begin with. That caller would need its own fix. The test should pin down that the module compiles. It should also confirm that the existing call sites still reach these methods through the concrete subclass types.